When a list screen (orders, carpool, addresses, goods) refreshes and the server cannot be reached, the list may have been cleared without the view being told. The view then disagrees with its adapter, and scrolling can crash. The tests should cover this offline refresh path and confirm that the list stays consistent.

The order tests today cover only the online paths. They broadcast `Utils.orderTag`, click `R.id.right`, perform item clicks and check which activity starts. Nothing checks what the list view holds after a refresh fails. On `TwoListActivity`, for example, `list.clear()` runs before the request and `adapter.notifyDataSetChanged()` is not called. If the request then fails, the ListView's cached count no longer matches the adapter, and a scroll can throw. The goods test turned the network off by setting only `Utils.URLHead`. But order and pay requests probably use `OrderHead` and `PayHead`, so a test has to point all four heads at a closed port.

I'll add two shared helpers to JobsBase. One takes the app offline, and the other idles the looper, asserts that `lv.getCount()` equals the adapter's count, and drags the list. At the end of the three order tests I go offline, trigger a refresh by broadcast or by clicking `R.id.right`, and call the check. The first test covers a list that holds 21 rows. The other two probably exercise the same path on other screens. The same checks go into the carpool, address and goods tests.